The home screen fragment and the bonus list fragments carry locals and an import that nothing reads: a formatter that is never used, a date formatter in a network callback, and list-size counts. They produce lint warnings and clutter. These should be cleaned up with no change in behaviour.

In HomeFragment, the list item setup builds a DecimalFormat with pattern ".00" right next to the "##0.0" one. Only fnum seems to format the APR add-on, so the ".00" instance is probably dead. The callBack also creates a final SimpleDateFormat for "yyyy-MM-dd" that nothing later in the method reads. Once it goes, the java.text.SimpleDateFormat import has no users left. DecimalFormat is still used, so that import stays. The unused and used bonus fragments both compute dataSize from data.size() and then pass data straight to mAdapter.update.

I'll just delete these rather than start using them, because no code asks for them. Before deleting, I'll search each method to confirm the name is not read farther down. The @SuppressLint("SimpleDateFormat") on callBack may now be unneeded, but it does no harm, so I'll leave it. Constructors and size() have no side effects worth keeping, so behaviour stays the same. A build plus a quick look at the home list and both bonus lists is enough to check it.